The StartApp screen-capture runner forces a fixed phone configuration of 360x640 dp at xhdpi, so the screens written to target/screens are always 720 x 1280 px. The wanted outcome is for the runner to stop pinning the device size and run under Robolectric's default configuration instead.

StartApp runs under RobolectricTestRunner with native graphics. It starts HSplashActivity, steps through screens and writes each one to target/screens. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" currently fixes the display, and the Javadoc explains this as the phone size the screens are drawn at. The goal is to stop forcing that size. Editing the qualifier string would only trade one hardcoded size for another. Removing the annotation lets Robolectric's default configuration apply. A robolectric.properties file or other project setup might still supply values, and I need to check that.

I delete the @Config annotation and its now-unused import, and I also delete the Javadoc sentence about the 720 x 1280 px size so the comment stays accurate. The GraphicsMode annotation stays. Screen output will now have whatever dimensions the default config gives. Anything that compares captured screens against fixed sizes probably needs a look. When I run it with -Dtest=StartApp, I should confirm that screens are still written and have non-zero dimensions.